When the final screen is recreated, for example on rotation, the finished picture is saved into the app's folder again, so each recreation leaves a duplicate image behind. The picture should be written exactly once per finished edit, and sharing should still hand out that single file's content URI.

Today the final screen probably kicks off the save whenever it is created, with nothing remembering that the picture is already on disk. Any configuration change that rebuilds the activity repeats the write, so the folder fills with copies of one edit. The existing test never catches this: it builds the activity with setup() and checks that exactly one file exists, which holds for a single creation. The fix has to carry "already saved", and probably the saved file, across recreation. Likely that goes through the instance state, not a static flag, which would wrongly block the next genuine save.

The test should build FinalActivity through an ActivityController and call setup(). It then idles the main looper for a second so any posted or background save work finishes. Next it calls recreate() and asserts that dir still holds exactly one file, and that the share intent carries its content URI. I'll rename the test to say "once", since that is now what it checks.